The screen for releasing a news/status post no longer builds. The shared base activity and helper libraries it relies on have been reworked: the adapter, utility, logging, dialog, network, permission and picker helpers have new packages or method names, and the in-house message bus has been replaced by EventBus. Several sibling screens, such as the album, audio-record and edit-profile activities, are being moved to the new APIs at the same time. This screen needs the same treatment so the app compiles again. Picking media, the add-cell limits, uploading, draft saving and the "refresh feed" notification after a successful post must all behave as before.

Today ReleaseNewsActivity is written against the old base-class and helper surface. It gets its context from getCurrentActivity(), hides the loading dialog with dismissLoading(), and configures the picker through getConfig().setMaxPictureCount(). It adds the grid's "add" cell with setFooter(), resolves content URIs with CommonUtils.uriToFile, logs with LogUtil.debug and sends requests through ApiClient.execute. After a successful post it notifies other screens with MessageBus.getInstance().post("REFRESH_STATUS_NEWS"). The base activity and these helpers have moved on. The sibling activities are switching to getActivity(), network.ApiClient, dialog.TipDialog, logging.LogUtil, ui.UiHelper and org.greenrobot.eventbus.EventBus, so this file is now one of the places that no longer compiles.

The fix is a mechanical port that keeps behaviour the same. Where an old call has a direct successor I use it one-for-one. Every getCurrentActivity() becomes getActivity(), including the three static accessor helpers and the MediaPicker, MenuDialog, TipDialog, GridLayoutManager and PermissionHelper call sites. dismissLoading becomes hideLoading, and setFooter becomes addFooter on the adapter, which still comes from the renamed adapter package. The base class's abstract callback is now onEvent(String), which AudioRecordActivity also overrides, so onTitleNameChanged is renamed to match; its body stays empty. initStatusBar becomes setStatusBar with the same arguments. UiHelper.clearRecyclerView becomes UiHelper.release, and PermissionHelper.checkGrantResults becomes onRequestResult. MyAddressActivity is now launched through start(activity, 5). That keeps request code 5, which onActivityResult still matches against result code 5.

A few renames change signatures, not just names, so I look at each one. The error path in the params block used UiHelper.showMessage(activity, msg). I move it to the two-argument showToast overload, and the other toasts keep the one-argument form. showLoading previously took a second boolean, false. The new version takes only the message, so I should check what the default is. If the dialog can now be dismissed with back, tvRelease stays disabled until onSuccess or onFailure runs, which is still correct, but the user could fire other actions during the upload. The picker's limits now go through getOptions().setMaxCount(...).setMaxVideoCount(...). The builder must still chain, and the zero/one picture and video limits per mediaType have to keep passing through unchanged.

The event bus swap needs care. The string "REFRESH_STATUS_NEWS" now goes through EventBus.getDefault(). Whatever screens reload their feed probably have to subscribe through EventBus as well, with a String-typed subscriber, or the post-success refresh silently stops happening. Those listeners live in other files, and I still need to look at them.

There are also cross-file dependencies. AudioRecordActivity now calls ReleaseNewsActivity.clearPickerCache() from its onDestroy, so that method has to stay static and reachable from outside. Its semantics must stay the same, clearing only when no media remains, because the onDestroy comment relies on that to keep a saved draft's files. LogUtil.log is called with both one and two string arguments, so the new logger must accept both forms. CommonUtil.uriToFile may still return null, and the existing null/exists checks on the video and cover files cover that.

For verification, the file has to compile against the new libraries. In behaviour, the footer must disappear exactly when the type is video with at least one item, or when nine or more items are selected. A submit must disable tvRelease and re-enable it on both success and failure. On success the media list is cleared, the screen finishes and the refresh string is posted once. Content URIs must still resolve to files for upload. Address selection must still round-trip through request code 5.